The Job 5 test checks only that a compulsory insurance record added from the hub shows up in the archive's insurance list. Nothing checks what happens after that: opening the saved record from the list should bring up the insurance edit screen with its picture grid ready to take photos. Without that check, a regression that leaves users unable to attach pictures to a saved policy would go unnoticed.

Right now VMInsuAddActivityTest adds a policy, then asserts on the list rows: the nature "交强险", the end date "2027-05-31" and the total "（总计金额950.00元）". It also checks that an end date earlier than the start date is refused. It never opens the saved record. The question I want the test to answer is whether tapping the row reopens VMInsuAddActivity in edit mode and whether the picture grid there is usable.

I'll extend the existing test and not write a new one, because the saved record I need is already built there. I'll click the row carrying "保险公司:中国人保财险", take the next started activity as a VMInsuAddActivity, and look up R.id.gridview_vm_insu. The grid's adapter is probably filled asynchronously, so I'll use waitUntil and not read the count right away. For a record with no photos yet, I expect exactly one cell, which is probably the add-picture slot. This needs a GridView import, and the class doc should say that the reopened record has room for pictures.